The broker-recommendation screens import their shared mutual view model from a placeholder package, and each one observes a differently named live-data field for watchlist add/remove results. Point them all at the real BRMutualVM and its single watchlist result stream, so retry and refresh behave consistently.

In the reports sub-item fragment, MutualViewModel comes from the unnamed package. retryListener observes reportsViewModel.reportsLiveData, and the same reportsLiveData is passed into recosSubItemViewModel.recosItemClick as the place to post click results. The sibling fragments do the same thing with other names: mutualLiveData, statusLiveData, loading. These names probably do not match any field on the real view model, so the screens cannot share one result channel. The fix is to import com.et.reader.recos.viewmodels.BRMutualVM under the MutualViewModel alias, which leaves every type reference untouched. Then both the observe call and the recosItemClick argument switch to watchListLiveData.

The observer and the posting target have to name the same LiveData. If one changes and the other does not, retryListener never fires. I am not renaming the alias, because that would mean editing many more lines in every fragment. The other fragments need the same import change, and some of them also need the field change. Some also move to androidx ViewModelProvider, and the aggregate tab's filter observation moves to filterChange. A test should pin down that a watchlist toggle from a report item is posted to watchListLiveData and reaches retryListener.